The info-flow module adapters, including the tasks module, declare their layout helpers with the unclear short types b_2 and h_2 from f.b.a.a. Every adapter also overrides getLayoutHelper() rather than the hook that QfModuleAdapter is meant to expose. These adapters should use the real vlayout types, a LayoutHelper backed by a linear layout, and the proper override. The code should read clearly and compile against the module base class as it is now defined.

Right now InfoFlowTasksAdapter keeps a public b_2 field. It fills that field with a new h_2 in the constructor and returns it from an overridden getLayoutHelper(). From how it is used, b_2 is probably vlayout's LayoutHelper and h_2 a LinearLayoutHelper, but the names give no hint of that, and other adapters in the same module repeat the pattern. The comment says the module always shows one row (itemCount is 1), and a linear helper fits that. The fix is to import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, retype the field, construct a LinearLayoutHelper, and override onCreateLayoutHelper() instead. That name is the factory hook QfModuleAdapter probably declares, which I still need to confirm. Adding a typealias or wrapper around the old names would leave the confusion in place, so replacing them is cleaner.

The change only holds together if it lands everywhere at once. If QfModuleAdapter no longer declares getLayoutHelper(), any adapter left on the old override stops compiling. So InfoFlowRowAdapter, Goods, Master, Gdt, StickTop, SpecialTop and the other adapters move in the same step. I'll keep InfoFlowTasksAdapter returning its cached field rather than a fresh helper, so behaviour there stays as it is. SpecialTop already returns a new instance on each call. I still need to check whether the base class caches the result of onCreateLayoutHelper() or calls it repeatedly. A useful test builds the tasks adapter, checks that onCreateLayoutHelper() returns a LinearLayoutHelper and that the item count is 1, and confirms a DelegateAdapter lays it out as a single row.